When no factory is configured but an OAuth delegate exists, provider setup in LorvotorRequestBase stores the delegate in `factory`, mixing two separate roles. The delegate branch should build the demo or Lorvotor provider without touching `factory`, so code reading `factory` later isn't misled.

In the branch that falls back to the OAuth delegate, the code assigns `RequestDelegateManager.utility().getOAuthDelegate()` into `factory` and then calls `resolveKeys` on it. It uses `CloudProviderType.DEMO` to build a `LorvotorDemoProvider` and otherwise `CloudProviderType.LORVOTOR` to build a `LorvotorOAuthProvider`. The comment says this branch is reached only when a delegate exists, since a null token, or no factory and no delegate, has already returned. Reusing `factory` means that after this branch it no longer means "no factory was configured". If it is a field, the delegate probably lingers into later calls. Its declared type may also not really match an `OAuthDelegate`, which needs a look.

I'll add a local `OAuthDelegate delegate` scoped to this branch and resolve keys from it, leaving `factory` as it was. Provider choice and key types stay the same. I still need to check how `factory` is declared and whether other code relies on it being set here. A test should cover a request with a token, no factory and a delegate, for both the DEMO and the Lorvotor provider. It should confirm the right provider type is built and that `factory` stays unset.